After the search screen is recreated, for example after a rotation or after the process is restored, its tab pages can stop responding. The activity still holds page fragments that are no longer the ones on screen. The activity should always talk to the fragments that are actually displayed, so that search results and other page updates keep reaching the user.

The pager adapter in SearchGameActivity builds each page in getItem. It switches on position, creates the fragment, and caches it in pageFragments[position]. The rest of the activity then uses that array to reach the pages. When the activity is recreated, the fragment manager restores the old fragments and the adapter's instantiateItem finds them by tag. In that case getItem is never called, so pageFragments stays empty or points at new fragments that are never attached. Calls made through the array then go to the wrong objects.

I could look the fragments up by their internal tag, but that depends on the adapter's naming scheme. Instead I will override instantiateItem, call super, and store whatever it returns into pageFragments[position]. This covers both paths, fresh and restored. It needs the ViewGroup import. A test should recreate the activity and check that each pageFragments entry is the attached fragment at that position.